Tests in the shared test base leak state between test cases. The app's local broadcast singleton keeps receivers registered by earlier tests, and the calendar screen never unregisters its receiver. Later tests then see stale receivers firing. Each test should start as clean as a fresh process.

The setup in AppTestBase already resets the app's static state so each test behaves like a new process. It clears Globals.ComplainTypesList and ComplainTypesListShort and nulls Globals.mAgendaCalendarView. LocalBroadcastManager, though, is a process-wide singleton held in a static field. It survives across Robolectric tests in the same JVM. The calendar screen registers a receiver on it and never unregisters, so stale activities from earlier tests keep receiving broadcasts. Those broadcasts can touch dead views or show toasts that confuse ShadowToast assertions.

LocalBroadcastManager has no public reset method. The simplest fix is to reflectively null its private static mInstance field in the @Before setup, which probably means the setup method has to declare or tolerate reflective exceptions. Adding unregistration in the calendar screen would only fix that one leak. Resetting the singleton matches what a real new process gives. The field name is tied to the library's internals, so a library upgrade could break it; a failure would surface loudly as NoSuchFieldException. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier test.